The preferences type that presenters and activities depend on is imported from several packages (prefs, settings, analytics, app.prefs and others), and preference streams are reached through different accessors. LanguagePresenter must use the single consolidated tracker, so language changes keep reaching the settings screen.

LanguagePresenter imports AnalyticsTracker from the prefs package. It subscribes to pref.language.changes and feeds that stream through a StringEmitter and a SwitchingCallback into its disposables. Other files are moving to one tracker in the pa package, and there preference streams are read with asObservable() rather than fields such as changes or observable. The activity's syncPreferences shows this with asObservable().skip(1). Once the older tracker types go away, this presenter would no longer compile. So I switch its import to pa.AnalyticsTracker and read pref.language.asObservable(). The subscriber and the disposable handling stay the same.

I will not keep a bridge back to the old changes field, because every caller is being moved. I still need to check that asObservable() on language emits the current value when subscribed, the way the old stream probably did. Otherwise the initial language text would not appear. A test should check that the presenter's state shows the stored language right after construction and updates when the preference changes.